Our app tests have no simple way to make a server request fail. Because of that, the error paths stay untested: paging a notice list, the live list, or the homework list when a load fails, then retrying. I want tests to force such failures and check that the app shows an error message.

The test base class already has a shared fake `server` with a JSON `state()`, plus `waitFor` and `waitForToast`. Any failure test would need to reach into that state by hand, and would need to put it back afterwards. So I'm adding a helper that takes a state key and an action. It takes the key out of the state while holding the server's lock, so requests that read it fail. Then it resets `ShadowToast`, runs the action, and waits until some toast appears. In a `finally` block it puts the saved element back, again under the lock, so a failed assertion can't leave the server broken for later tests.

I wait for any toast rather than exact text, because screens word their errors differently. Resetting first makes sure an earlier toast doesn't count. Callers then pull again and assert that the page does load. That covers the message screens, and probably the live and homework lists too.